Fragments across the app cast the result of findViewById to Gallery, ViewPager, ListView or Button. Those casts are now redundant and the IDE flags each one. We want the view lookups cleaned up so the warnings go away and the code reads cleaner, with no change in behaviour.

In the flower fragment's onCreateView, the Gallery and the ViewPager are fetched with explicit casts on rootView.findViewById. Newer SDK versions declare findViewById as generic, returning T extends View, so the assignment target's type decides the return type. That makes the casts redundant, and lint marks them. Dropping them leaves the bytecode behaviour as it is. The compiler still inserts the checked cast, so a wrong view type fails in much the same way as before.

The same pattern runs through the sibling fragments. I clean them all together: Computers, Animals, Shapes, Birds, Vehicle, FruitVeg, Months, Days and GameMenu, plus probably a few more. Doing them at once keeps the codebase consistent. This only compiles if compileSdk is high enough for the generic signature, which is probably already the case given the warning, but it is worth confirming. No new test is needed. The existing UI should still inflate and bind the gallery and pager as before.